MainScheduleActivity still depends on the old dialog and logging helpers, namely the nested ChoiceDialogBuilder and AppLog, and on the onDialogResult callback. The surrounding activities are being moved onto a single dialog builder, a shared Logger and a common onDialogButtonPressed callback. The schedule picker needs to follow them, so that choosing a schedule, or tapping "manage schedules", keeps working through the same path as everywhere else. Its neutral button should now take the user to the schedule exploration screen rather than the old manage-schedules screen. Selection behaviour, bounds handling and log messages should stay as they are.

Today the schedule chooser is built with AppDialog.ChoiceDialogBuilder using setSingleChoiceItems(scheduleNames, selected). The neutral button is shown only when there are at least two schedules, and the request code is REQUEST_CHOOSE_SCHEDULE. The result comes back through onDialogResult. That method opens ManageSchedulesActivity.start(this) for BUTTON_NEUTRAL and treats any other result as a chosen index. It acts only when rs differs from selectedIndex and lies between 0 and scheduleWrappers.size(). Logging throughout goes through AppLog.info.

The other activities in the app are switching to a plain DialogBuilder with setItems, to Logger from the shared module, and to onDialogButtonPressed as the dialog callback. PerformanceActivity no longer implements AppDialog.DialogResultListener, and EditExerciseActivity has renamed its override. The base activity most likely dispatches through onDialogButtonPressed now. If so, an onDialogResult override here would never be called, or might fail to compile against the superclass, and the schedule picker would stop responding. That is the real need. The logger swap is mechanical, with the same tag and the same messages.

I could keep a thin adapter that forwards onDialogResult to the new method. That would leave two dispatch names alive, though, and the other activities are clearly dropping the old one, so I simply rename the override. The default branch must call super.onDialogButtonPressed so that other request codes still reach the base class. The builder call only changes from setSingleChoiceItems to setItems with the same arguments. I keep the neutral-button condition, scheduleNames.length >= 2, exactly as it is. The neutral action now starts ExploreSchedulesActivity through a plain Intent. This probably means the manage screen is being retired or folded into explore, and I should check that ExploreSchedulesActivity exists and handles this entry point.

The edge cases are mostly about preserving behaviour. rs comes through the same channel as button constants, so the index check has to stay strict to keep negative button codes such as the positive OK from being read as selections. I also still need to confirm that DialogBuilder.setItems reports the tapped index as rs, the way the old single-choice builder did. If it reports something else, picking a schedule would silently do nothing. The clamp in onLoadFinished, which resets selectedIndex to 0 when it is at or past scheduleWrappers.size(), stays unchanged apart from the logger. So does the upcoming-workout clamp in onWorkoutDeleted.

For tests, I want to confirm that REQUEST_CHOOSE_SCHEDULE reaches the renamed callback. Picking a valid other index should update selectedIndex and trigger the reload. Picking the current index, or an out-of-range value, should change nothing. The neutral button should launch ExploreSchedulesActivity, and it should appear only with two or more schedules. An unknown request code should fall through to the superclass. Other callers of ManageSchedulesActivity.start and of the old builder and logger elsewhere still need a look.